Turning on the lost-heads option in the Log window only works through an extra layout pass: every time the graph changes, the rows are laid out a second time with HEAD briefly pretended onto the state so that the lost heads join the walk. This is fragile and lays the rows out twice. Lost heads should instead be part of the walk whenever there is a selected commit, with one ordinary layout. Separately, a log opened for a path stops after its first batch of commits. It should show all of them once loading finishes.

With lost heads on, a change listener on logGraphModel checks three things: that lostHeads is set, that no layout is already running (the layingOut flag), and that the state's head is null. If all hold, it calls withLostHeads. That helper sets RepoSnapshot.head to the location's current commit. It then calls cache.updateSelection with source.getSelectedRefs under the cache lock, runs the layout, and resets head to null in a finally block. If the walk found new roots, the listener also calls resetSelection. All of this exists only because Source.getSelectedRefs adds its own commits and the extra (lost) commits only when state.getHead() is non-null. Every log that is not opened at a commit therefore needs the temporary head and a second layout, plus a guard against the listener triggering itself again.

The cleaner cause to fix is that condition. Source.getSelectedRefs should key on state.getSelected(), which this class already writes under the cache lock, and add the selected commit and the extras from it. Once it does that, the walk picks up the lost heads in the normal refresh. withLostHeads, the listener and the layingOut field can all go. I would rather do this than keep patching the listener, because the listener mutates shared state around a layout callback and depends on head being null at just the right moment. One consequence still needs a look: nothing calls resetSelection after new roots any more, so I should check that toggleLostHeads or the normal refresh path handles a selection that now points into a larger walk.

For a path log, the background thread currently runs one refresh and then schedules refresh on the GUI thread. The existing comment explains that setOptions sees no change after a path's first load, so the rows are laid out only once loading is done. But a refresh loads just one batch. I will also run a task from logGraphModel.createTask with an empty set, false, and a silent status sink, on the same thread, before the asyncExec. That loads the remaining commits first. Failures there probably surface as GitException2, so the existing catch and its error dialog should cover them. The comment needs updating to say the rows are laid out once the rest of the commits is loaded.

The LogJobsTest case that calls withLostHeads has to change. It should assert that getSelectedRefs on the loaded cache's state contains the lost commit. It should then assert that updateSelection with those refs reports a new walk. After continueLog, the rows should contain six messages, including "l 1". The old check that head is null again after the layout no longer applies.